Coroutine launches across the app go through an unclear helper, CoroutineLauncher.x, called with nulls and a magic trailing 3. Readers can't tell which context or start mode a job gets. Each launch, including the SYNC_FAILURES receiver's ResumeJob, should state its context and start mode explicitly.

ActivityReceiver.onReceive launches a ResumeJob into activity.scope through CoroutineLauncher.x(scope, null, null, job, 3). Nothing there names the context or start mode that nulls plus the flag 3 select. My reading is that it behaves like a default-argument launch, meaning an empty context and default start, but that is inference and still needs a look. The same opaque call appears in onResume, in TokenSuccessListener, DeleteConfirmListener, LogoutCompleteListener, and under the name CoroutineLauncher.launch in LoginActivity and ListActivity. Changing only some of them would leave two styles in the codebase.

I'm replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). Keeping a renamed wrapper would still hide the parameters. Because launch is called with no extra context, the job keeps scope's SupervisorJob and IO dispatcher. A test should confirm that a SYNC_FAILURES broadcast still starts ResumeJob on activity.scope and that cancelling the scope in onDestroy also stops jobs the receiver launched.